Several custom section widgets and screens cast `findViewById` results to `View`, and some adapters cast `getItem` results to the item type they already return. These casts do nothing and make the lint warnings about redundant casts noisy. The wanted outcome is the same behaviour with those useless casts gone.

In `MySectionForOrder`'s constructor, `tvPoint` and `splitLine` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast changes nothing at runtime. It just adds clutter and triggers redundant-cast warnings. The same pattern shows up in `MySectionForOrderQuery`, `MySlideSwitchSection`, `MySection`, several activities and fragments, and the `getItem` calls in `ShoppingchartFragment`'s adapters. I'm cleaning them all up together so the warnings go away in one sweep and the files stay consistent.

I'm dropping only the `(View)` casts and the `getItem` casts to the type it already returns. Casts to subclasses like `TextView`, `ImageView` and `CheckBox` stay, because they narrow the type and are still needed when `findViewById` returns plain `View`. Both fields are probably declared as `View`, so the assignments still compile. Nothing at runtime changes, so there's no new behaviour to test. A compile plus a quick look that the sections still render the point and split line is enough.